The currency model's fields have misleading names. The ISO code lives in `name`, the Arabic display name in `phone`, the favourite flag in `active`, and the currency symbol in `address`. Every adapter that reads them is confusing to maintain. The fields should carry names that say what they hold, with no visible change to the lists.

Right now the currencies list reads `name` for the code label and for the flag lookup, which lower-cases the code into "flag_small_" plus the code. It reads `phone` for the currency name label and `active` to decide whether the full star overlays the empty one. With those names, "setText(phone)" on a currency-name label looks like a bug even though it isn't. So I'm renaming the model fields to `code`, `arabicName`, `favorite` and `symbol`. Adding getters on top of the old names would keep the confusion in the model itself.

A rename breaks every reader at compile time. That means the favourite adapter, the wall adapter, the wheel and spinner adapters, and the main activity all have to switch at once. In this file the behaviour should stay identical: same lower-cased resource name, same star visibility rule, same labels. A test should check that a row for "USD" still shows the usd flag and the Arabic name, and that the full star is visible only for favourites.